Restoring a collection to Final Cut Server goes wrong when a metadata value contains spaces or other characters that are not allowed in a URL. The project and asset metadata taken from "fcs_" collection fields and "fcsvs_" item fields is pasted raw into the destination URLs. A title like "Promo Spring" or "Long Interview" therefore breaks the request, or arrives truncated or mangled. Values should reach Final Cut Server exactly as entered, spaces included, for both the project and the transferred assets.

In FCSRestoreBean the "fcs_" fields on each timespan are built into an args string. Each one becomes ";name%3D%22value%22", with the quote and equals signs already percent-encoded, but the value itself goes in raw. The same happens for the asset metadata map. In the URI branch each entry becomes "&key=value", and in the other branch it becomes "&key%3D%22value%22". A space or an ampersand in a value therefore yields a malformed URL or a split parameter. The fix is to percent-encode every value at those three points.

I'll use URLEncoder.encode with UTF-8. It targets form encoding and turns spaces into "+". Inside these path-like segments and quoted values, a "+" would probably be read back as a literal plus, so I'll replace "+" with "%20" afterwards. A literal plus in the input is already encoded as "%2B" before that replace, so it survives. Building a java.net.URI from components would be the other route, but the surrounding code concatenates strings and mixes in pre-encoded %3D%22 wrappers, so encoding just the value fits better. Keys are left alone. They come from field names and are probably plain identifiers, though that is worth a look. The comment describing the encoding should get an example with a space.

Empty values encode to empty strings, and non-ASCII text becomes UTF-8 percent sequences. The test should restore using values with spaces, an "fcs_title" of "Promo Spring" and an item "fcsvs_title" of "Long Interview". It should assert that the fake server sees exactly those strings in the production metadata and in the asset's TITLE. That pins down that the server decodes the values back to their original form.